Sharing a planned route to a WeChat chat does not go out under the app's registered app id. The share utility creates its own WeChat API client with no app id, so WeChat receives a request it cannot attribute. Sharing should use the app's own app id.

Right now the WeChatShareUtils constructor calls WXAPIFactory.createWXAPI(context, null). That gives it a fresh IWXAPI with no app id and no registration. Every SendMessageToWX request from the image-share path therefore carries an empty app id. Elsewhere the project already has WXAPIUtils in com.up72.common.util.wx, which probably holds a client set up and registered with APP_ID. I don't want to pass the app id into createWXAPI here, because that would copy the id and skip whatever registration WXAPIUtils already does. So the constructor should take its api from WXAPIUtils.getAPI() and drop the WXAPIFactory import. The Context parameter is then unused, but I keep it so callers don't have to change. I still need to check that getAPI() has been initialised before any share dialog can open.

The test installs a fake com.tencent.mm package, plans a route, and taps the share button and then the WeChat entry in the dialog. It should then check two things on the started intent: the content is "weixin://sendreq?appid=" plus WXAPIUtils.APP_ID, and the scene is WXSceneSession.